When the service is stopped and no current device is set, sending a command or asking for the current device's channel name crashes the app with a null dereference. Sending should fail cleanly, with a clear error message, and the channel name should read as empty.

Today the static helpers on DefaultService pass everything straight to Equipment.getgetCurrentEquit(). sendData calls getService().sendData on it, and getCurrentEquitChannelName calls getChannelNameStr on it. After the service stops there is no current device, so both helpers throw a NullPointerException. A caller that sends a heartbeat at that moment, for example, takes the app down instead of getting a failure it can handle.

I am putting the guard in these two static entry points, not in every caller, because every subclass such as HrivCIIService goes through them. The sendData contract already returns a REQUST and fills a StringBuffer with the error. So with no device it returns REQUST.cmdError and appends the request name followed by "发送异常". The channel name helper returns "" so that display code keeps working. A test should stop the service, send cmdHeart, and check both the cmdError result and the exact error text "cmdHeart发送异常".